The sidebar calendar widget builds today's schedule incorrectly in several ways. Today's window starts at the current minute and second after midnight instead of at midnight, so events early in the day can be missed. Durations with no day part, such as one hour or two and a half hours, lose their time part entirely. A recurring event with no occurrence left is listed with no time, although the second cursor drops such events. The schedule list is swapped from a background task, and the display is not told to refresh. Today's schedule should be complete, consistent and shown promptly.

`updateData()` builds the day start from the current time and only calls `setHours(0)`. That leaves the current minutes, seconds and milliseconds in place, so the window for "today" starts at something like 00:37:12.482. Anything that begins before that point is cut off. I will truncate the milliseconds by dividing and multiplying by 1000 and zero the minutes and seconds, so the day start is exactly midnight. I am keeping the deprecated `Date` setters rather than switching to `Calendar`, because they already work here and the change stays small.

The duration parser finds "T" and only enters the time branch when `index > 0`. Going by the "P1DT2H30M" example and `substring(0, index - 1)` for days, the string probably no longer has its leading "P" at this point. That would put a duration with no day part, like "T2H30M", at index 0, so its hours and minutes are never read. I will enter the branch for `index >= 0` and guard the day parse separately with `index > 0` and the 'D' check. The case where no "T" exists runs through code I have not changed and still needs a look.

In the first cursor, a recurring rule with no occurrence after the fast-forward falls into an else branch that sets `time = null`. The event is then still listed, just without a time. The second cursor already skips such events, and its comment points out that the two differ. I will `continue` in the first cursor too and reword that comment so it says the two cursors agree. Rules that the parser rejects keep their current handling.

This method runs through `HttpTasks.runThen`, but it clears and refills `scheduleItems` in place, and nothing signals the adapter. A lock alone does not help an adapter that reads the list outside that lock. I will post the swap to the widget's UI thread and keep the `synchronized` block. After the swap I will call `notifyScheduleChanged` in the same runnable so the display refreshes, which I need to confirm does the right thing when called from there. `items` is effectively final, so the lambda can capture it.

Tests should check that a duration of "T2H30M" (without its "P") gives 9000 seconds and that "1DT2H30M" still gives 95400. They should check that the day start has zero hours, minutes, seconds and milliseconds. A recurring event whose rule ended before today should not appear from either cursor.